The static accessor that returns the logged-in user's id from the "login" preferences is named getUserId_2. The "_2" suffix says nothing about what it returns, so callers cannot tell what it gives back. The accessor should get a name that makes clear it is the current login's user id. Every caller should keep working.

In the application class, getUserId_2 reads "userId" from the "login" SharedPreferences and returns "" if the key is missing. setParams uses it to stamp request parameters. This activity uses it to look up the current PE_User row through PE_UserDao, and so do two spots in PE_MyFragment. I'm renaming it to getLoginUserId. The body stays the same, so behaviour does not change. I'm not adding a second method or keeping the old name as an alias, because a duplicate would leave the unclear name in use.

Every call site has to move in the same step: this activity, both PE_MyFragment queries, and setParams. Any other callers in the project still need a search, or the build breaks. I'm not touching the list().get(0) lookups. They still assume a stored row exists, and an empty id from missing preferences would make them throw just as before. Since nothing observable changes, the real check is that the project compiles and that the profile and edit screens still load the nick for a logged-in user.